The main activity's render function no longer matches the shared-product state type. That state type's variants and fields have been renamed: the error variant carries an errorMessageRes, and the loading variant carries isLoading. The render function still refers to the old ShowMessage/message and Loading/loading names. It needs to follow the renamed state so the error snackbar and the loading overlay keep working as they do now.

Today the render function casts the incoming state to SharedProductState. For ShowMessage it makes a Snackbar on the container with the message, anchored to the bottom navigation divider, and shows it. For Loading it toggles the activity_main_loading overlay from the loading flag. Any other state throws NoWhenBranchMatchedException. The state class's variants are now SharedProductError, whose message field is errorMessageRes, and SharedProductLoading, whose flag is isLoading, so this code has to move to those names. The new MainActivity, which extends BaseMviActivity<SharedProductState>, and other screens are being moved the same way.

I'll keep the behaviour exactly as it is: same container, same anchor, same snackbar length argument, and the same throw for unknown states. Only the type checks, casts and field reads change. The name errorMessageRes suggests a string resource id, and Snackbar.make accepts one, but I should check the field's type to make sure the right overload is picked. I also need to update the comment that names the two handled states. A test should pin down two things. An error state shows the snackbar anchored to the divider. A loading state with true and with false shows and hides the overlay.